`kotlinx.collections.immutable.ImmutableList` is imported under different local aliases in different files: `ItemList`, `CampaignList`, `ArticleGroupCollection`. One type then reads as several unrelated ones, and some comments even set them against each other. Every file should refer to it as `ImmutableList`, so that readers and search tools see a single type.

In this lazy-content file, `ImmutableList` is imported as `ItemList`. The two list-building branches cast `capture0 as ItemList<*>` and then feed that list to `DispatchingLambda` and `ListItemAccessor`. The alias changes nothing at runtime, but it hides the real type. Other files alias the same class as `CampaignList` or `ArticleGroupCollection`. One comment even says filters use `CampaignList` "unlike the ItemList", which suggests two types where there is one. I could pick one alias and use it everywhere, but the plain name is what the library documents and what people grep for. Dropping the alias is clearer.

The change is purely a rename at the source level. Casts, data class equality and function signatures keep the same meaning. I drop the alias from each import, swap the name at every use, and fix the comments that name an alias. In each file I check that no other import already uses the simple name `ImmutableList`. The sign that it's done is that no `as ItemList`, `as CampaignList` or `as ArticleGroupCollection` alias remains anywhere and the project still compiles. No behaviour test needs to change.